The VPN screens branch on raw error numbers (-1, -2, -3) coming from the view model, and nothing in those screens says what each number means. Give these error codes meaningful names so the screens read clearly and stay in step with whatever the view model emits.

Right now onError in VpnActivity switches on the literals -3, -2 and -1. Each branch calls showDisconnect and showErrorConnectAd, and any other code is ignored. The guide dialog also branches on the same literals. Its skip button checks errorData.value against -1, -3 and -2, and its own onError groups -3 and -2 together. The meaning of each number lives only in the view model's head, so a reader has to guess, and a change in one place could quietly break the other. I plan to put named constants on VpnViewModel (NO_NETWORK, PING_FAILED, TIMEOUT) so both activities refer to one definition. I'm choosing these over local constants in each screen, which would just duplicate the mapping.

The values have to stay -1, -2 and -3 exactly. Behaviour must not change: the same branches fire, and unknown codes are still ignored. I'll update the KDoc and the dialog comment to use the names. The view model's emit sites probably need to switch to the constants too, and I still need to check them. A test should confirm that each named error still resets the UI and shows the ad, and that other values do nothing.